In the principal's event screen, the filter popup lets the user pick a start date and an end date from the calendar. The picked dates never show up on the filter labels, and the event request is not sent with that range. When the calendar returns a date, the label should show it as dd-MM-yyyy, and the request should send the range as yyyy-MM-dd.

The filter popup launches the calendar for the start row with REQUEST_CODE and for the end row with REQUEST_CODESECOND. No result handler in this fragment reads the answer, so tvStartDate and tcLastDate keep their old text. selctionFromdate and selctionTodate, which fatchEvent sends, also stay unchanged. The calendar returns a "data" extra such as "07-Dec-2026": day, month name, year. I will override onActivityResult and act only on RESULT_OK for one of those two request codes. Any other result leaves the dates alone. I split the string on "-" and map the first three letters of the month through utilObj.month. The day and month number are zero-padded to two digits. The label gets day-month-year and the selection gets year-month-day.

Splitting the string by hand follows how utilObj already maps month names, rather than adding a new date parser here. If a RESULT_OK ever comes back without "data", it would throw. That probably needs a look at the calendar activity, though it always sets the extra today.

A test should pick "01-Dec-2026" and "15-Dec-2026" through the two rows and press show. It should then assert that the jGetEventDetails request carries FromDate "2026-12-01" and ToDate "2026-12-15".